Many data bean classes, SmsLoginBean among them, carry setters and getters that nothing in the app calls. This dead code clutters the models and hides which fields are really written by the app and which are only filled from server responses. Unused accessors should go, with nothing that is in use removed.

SmsLoginBean exposes a getter and a setter for token, phone, noPassword, shareUrl, registerFinish and face, plus getGender. As far as I can tell, the setters for token, phone, noPassword, shareUrl, registerFinish and face have no callers. The class looks like a response model whose fields are filled from parsed data, so the app only reads them. The same pattern runs through many other beans, and in a few places (AlipayResult.getMemo, MatchInfo.getPortraitId and isSex, OpenDuoApplication's getCallingChannel) it is getters that are unused, not setters.

I'm removing only the unused accessors and keeping the fields, so the data shape does not change. Turning these into immutable classes or switching to a code generator would go further than a cleanup needs. One edge case needs a look: if the JSON library fills objects through setters rather than fields, or if anything reaches them by reflection, removing them could silently leave values null. I still need to confirm the converter in use binds by field. A test should parse a sample login response and check that token, phone, noPassword, shareUrl, registerFinish and face still come through. The project should also still compile with no missing-symbol errors.